On the profile screen, the interests list and the user's selected interests are filled from Realm's background transaction thread. The view and the presenter share these lists, so the shared lists are changed off the thread that owns them. If no categories are stored locally, the remote category fetch also starts from inside that background transaction. For stored user interests, the view can also be handed the ids before the list is in a settled state. Filling the shared lists, and deciding whether to fall back to the server, should happen only after the local read finishes, on the caller's thread.

Today loadInterests clears interestItemses and starts executeTransactionAsync. Inside execute, on Realm's worker thread, it queries CategoryModel sorted by categoryId. It adds InterestItems straight into interestItemses, marked selected when userInterests contains the id. If the query returns nothing, it calls loadCategoryFromRemote from that same worker thread. getUserInterest works the same way: it clears userInterests, then pushes category ids into it from execute. In onSuccess it calls mProfileView.setUserInterest(userInterests) and loadInterests() every time. The comments say both lists are shared with the view and that showInterests gets the presenter's list itself, not a copy. So the view's list is mutated from another thread while the UI may be reading it.

My fix is to collect results into a local final ArrayList inside execute: items for categories, storedInterests for ids. Then in onSuccess, which runs back on the calling thread, I copy them into the shared list with addAll. The decision between local data and loadCategoryFromRemote also moves into onSuccess, based on whether items is empty, so the remote fetch no longer starts from inside a transaction. I considered keeping the writes in execute and synchronizing the list. That still changes a list the UI holds while it is live, and still starts network work from the transaction, so a local buffer is simpler. Reading userInterests inside execute is still a cross-thread read. But getUserInterest now fills it only in onSuccess before calling loadInterests, so by then it is settled.

In getUserInterest, onSuccess currently always pushes the ids and reloads interests. When nothing is stored locally, execute falls through to mRemoteDataSource.userInterestsByUserId, and onSuccess would push an empty list and build the category list with nothing selected. I plan to guard onSuccess so it only adds the ids, calls setUserInterest and calls loadInterests when storedInterests is non-empty. The server path then has to do both steps once its answer arrives. I still need to check that the remote callback really calls setUserInterest and loadInterests and fills userInterests on the right thread. That callback probably needs the same care. The remote call itself is still started from inside execute, which I am leaving for now.

Edge cases: a user with no stored interests must still get a category list, through the remote callback. If categories are missing locally, showInterests is still called with an empty list right away, and loadCategoryFromRemote fills it later. I should confirm that path refreshes the view. Calling loadInterests twice quickly still clears the list before the first onSuccess appends, so entries could duplicate. That is unchanged behaviour and worth noting.

Tests should check three things. With stored categories and ids, the view receives the ids and a list whose selected flags match. With no stored ids, setUserInterest and loadInterests are not triggered by the local onSuccess. With no stored categories, loadCategoryFromRemote runs after the transaction rather than inside it, and interestItemses is only ever changed on the calling thread.